JOptionPane calls in showJTable, and in other dialog code across the project, pass raw integers such as -1, 0 and 2 as the message type or option type. The reader can't tell which dialog style is meant without checking the Swing documentation. Each call should clearly state its intent. Every dialog should look and behave exactly as it does now.

In showJTable, two showMessageDialog calls pass -1 as the message type. One is the missing profit center warning (V_VALUE_PROFIT_CENTER), and the other is in the NumberFormatException handler that shows the exception text under V_ERROR. JOptionPane.PLAIN_MESSAGE has the value -1, so I can put the named constant in its place and the dialog stays the same, with no icon. The same magic number appears in nearby calls, for example the total check and the V_DATE_FORMAT message, and these still need to be looked at. Related files get the same treatment. For showConfirmDialog, 0 becomes YES_NO_OPTION and 2 becomes OK_CANCEL_OPTION, and for showMessageDialog, 2 becomes WARNING_MESSAGE and 1 becomes INFORMATION_MESSAGE.

I map each literal to its exact Swing constant. I don't pick the style that looks right for the text. Turning an error dialog into ERROR_MESSAGE would change what users see, and this task is only about readability. The one real risk is choosing the wrong constant: the same number means different things as a message type and as an option type. A test or a manual check should confirm that each dialog keeps its icon and buttons.